Three recharge tests each repeat the same steps to pay through UnionPay: open the pay screen, wait for the pay options, check the fee, answer "success" and get to the result page. That copy-pasted flow is noisy and easy to let drift apart. Tests should get through payment with one shared step.

Today the card recharge, self-service card recharge and inpatient deposit tests each do the same thing inline. They open WXPayEntryActivity, wait until "银联云闪付" appears, and assert tv_total_fee against the amount ("100.00" or "1000.00"). Then they call PayActivity.setNextResultForTest("success"), use payWith and unionPayAnswers, and open NXPaySuccessActivity. PayTestSupport already holds payWith, unionPayAnswers and opened, so the whole sequence belongs there as one static helper. It takes the expected fee and returns the success activity, so each caller can still check tv_pay_result itself.

The fee stays a parameter because the amount differs between tests. Returning the activity keeps the result check in the test, which tests a failure path could build on later. The callers then no longer need the PayActivity import. Only the "success" answer is covered, and a failing-pay helper can come later if it is needed. Since these are all test changes, the proof is that the three tests still pass.